When faces are saved and loaded again through FaceStoreImpl, each item's id comes back lost. The JSON reader expects an "itemid" field, but the writer never stores one. Saved faces should keep each item's id across a save and reload, so that code depending on it gets the right value after a restart.

toJson writes itemurl, itemkey, itemcolor, itemposition and the other fields of each FaceItem, but it skips itemId. The comment above the method admits this: fromJson reads "itemid", so on a round trip the field falls back to whatever fromJson does when the key is missing. Every reloaded face therefore carries the wrong id for its items, while key, color and position survive. The fix is to write f.itemId under the same "itemid" key that fromJson already reads. I am not changing the reader or inventing a new key, because the reader already agrees on that name. The stale comment goes away with it.

Faces stored before this change still lack the key. They will keep loading the way they do today, so how fromJson handles a missing "itemid" probably still deserves a look. The store test should build an item with a non-default itemId, save it, find it again and assert the same id comes back, alongside the existing itemKey check.